The layout screens reach the application's layout manager by downcasting the generic `app` field to `MsApp` each time. The casts are noisy, repeated across several screens, and fail only at runtime if the type is wrong. Screens should read `app.layoutManager` directly with no casts.

In LayoutEditScreen, `activate` takes the layout manager twice, once as the clipboard and once to load the editor. Both times it goes through `((MsApp) app).layoutManager`, so the screen imports `MsApp` just to cast. The sibling screens (CustomUiScreen, LayoutScreen, ChannelStripPresetScreen) cast the same way, and LayoutScreen also casts `services` to `Services`. The cause is probably that the `app` and `services` fields on `Screen` are declared with a wider type than the screens actually use. Once they carry the concrete type, the casts become redundant. I'd rather fix it there than add a helper accessor to each screen, which would only hide the same cast.

In this file the change is mechanical. Both uses become `app.layoutManager` and the `MsApp` import goes. The null check on `findLayout` and the restoring of `savedState` stay as they are. The sibling screens get the same cleanup, along with other redundant casts such as `(String) null` and `(SettingsItem.Text)`. Nothing should change at runtime. Compiling plus a check that activating the edit screen still loads the layout, and still reports "Layout doesn't exist" for an unknown id, covers it.